The response handlers in RiskChartFragment are hard to read because their locals carry generic names such as string, string2, jSONArray, jSONArray2, jSONObject, n through n5 and bl. To work out which count goes into which chart column, you have to trace each variable back to its resource key. Rename these locals in the error handler, the chart response handler and the time zone response handler so each one says what it holds. The point is that later maintenance of the chart and session logic is less error-prone. Behaviour must stay exactly the same.

Today the error handler keeps the toast text in a local called string. The chart handler decrypts the body into jSONArray and reads its first element into string as the status. On the success string it takes the payload as jSONObject and pulls two arrays, jSONArray2 and jSONArray3, from keys risk_chart_data_dn and risk_chart_data_nu. It then reads five integers, n through n5, and a flag bl, and passes them positionally into the ComplianceAppChart constructor. The time zone handler repeats the jSONArray, string, jSONObject pattern. None of these names tell a reader what the value is, and the positional constructor call is where a mix-up would be easy to miss.

The cause is naming alone, so I only rename locals and leave control flow alone. I'll name each variable from the resource key it is read with. The decrypted array becomes reply, its first element status, and the object at index 1 payload. n comes from delayed_compliance_count, so it becomes delayedCount. n2 comes from not_complied_count, so it becomes notCompliedCount. n4 and n5 come from not_opted_count and unassign_count, so they become notOptedCount and unassignedCount. n3 is the not_applicable_count value, so it becomes notApplicableCount, and bl, which is set true only when that key is non-null, becomes hasNotApplicable. For the two arrays I pick exposedCounts and riskCounts, which is my best reading of the dn and nu keys. That mapping is an inference and worth a second look. The other strings become message, generatedOn and yearText.

I considered going further. I could pull the repeated getResources().getString calls into locals, or stop computing the generated-on text twice, once for chartMessages and once for timeZoneLabel. Doing that would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. The existing comments, such as the one noting that the stored chart is cleared before the status check, also stay as they are. They describe behaviour that is unchanged.

The edge cases are all about keeping meaning intact. The constructor argument order has to stay delayed, not complied, not opted, unassigned, not applicable, flag. I will check each renamed argument against the old n, n2, n4, n5, n3, bl sequence. hasNotApplicable must still start false and notApplicableCount must still start at 0, so that a missing or null key behaves as before. The year check still saves the text only when it contains "-". The invalid-session branch compares status exactly as string was compared before.

Nothing outside these methods needs to change. These are method locals, and fields such as filterName, generatedDate, chartMessages, timeZoneName and generatedOnText keep their names. The error handler's activity variable is already clear, so only its message local changes.

Because behaviour should not change, a test should pin down the mapping rather than anything new. It would feed a decrypted success reply with distinct values for each count and check that the stored ComplianceAppChart row has each value in the right column. It should also check that the flag and the not-applicable count are both 0 when not_applicable_count is null. A reply with a non-success status that is not the invalid-session string should leave the stored chart cleared and show no toast.